The response callbacks across the activities and fragments use misleading parameter names. The request URL is called `action`, the HTTP status code is called `id`, and the raw response body is called `data`. The parsed payload then gets a cryptic `js`. This makes the handlers hard to read and easy to misuse. The names should match what the values actually are, consistently everywhere.

In this activity's `onResponse(String action, int id, String data)`, the first argument is the request URL. Other screens compare it against endpoint URLs. The int is the HTTP status code, since `BaseFragment` divides it by 100 to classify the response. The string is the raw body. The result of `parseResponse` is stored in `js`, which says nothing about its contents. Some classes like `ProjectDetailActivity` already use `url` and `content`, with `responseCode` as the int, so the code base is inconsistent. I'll standardize on `url`, `statusCode` and `content`. The parsed payload becomes `data`, matching the naming already used where `data` holds the parsed result.

This is a pure rename: the local `data` now refers to the parsed string, so I must make sure every former `js` use switches to it and every use of the raw body switches to `content`. Otherwise the same name would quietly point at a different value. The other overrides, `BaseFragment`'s JavaDoc, and probably remaining activities need the same treatment. Behaviour should be unchanged, so existing flows like loading `total` and the project list still work as before.